When a repair report is sent with photos, the loading indicator vanishes as soon as the uploads start, long before they finish. The form looks idle, so the user can tap send again and submit the same report twice. With photos, the indicator should stay up until the report has been answered or an upload fails. Every failure path should still clear it.

Right now the async submit task fetches the upload tokens, queues the image uploads and then unconditionally calls `mLoadingAvi.smoothToHide()` on the UI thread. The existing comment already admits this happens before any upload has finished. The indicator is what keeps a second tap out, so hiding it early reopens the send button while uploads and `requestUploadReport` are still pending. Without images, the report request runs inside that same task, so hiding at the end there is fine.

I'll keep the trailing hide but run it only when `mSelectedImageList` is empty. For the image path, I'll hide the indicator at each point where the flow actually ends. One is right after `requestUploadReport(builder)`, from the upload callback, via `runOnUiThread`. Each failure also ends it: an upload that fails inside the callback (already on the UI thread, next to the toast), a token response that isn't a success (its toast gets folded into one `runOnUiThread` block), and the `IOException` catch. Without images, the catch path can hide twice, which is harmless. A test should check the following. With photos, the indicator stays visible and a second send is blocked until the report response arrives. Each failure path shows its toast and hides the indicator so the user can retry. Without photos, the behaviour stays as it is now.